A logged-in user who has never bought a membership is sometimes reported as an active member. It happens only now and then, when the system clock moves on during the membership check. Users without membership info must always be treated as non-members.

For a logged-in user, isVipActiveFor returns System.currentTimeMillis() < getVipExpireTime(responseV2). When there is no info or the expiry is not positive, getVipExpireTime returns its own reading of the current time. Kotlin evaluates left to right, so "now" is read first and the fallback expiry is read after it. If the millisecond ticks between the two reads, the expiry comes out one tick later than "now", and the check wrongly returns true. The KDoc's claim that this compares now < now is only true when both reads land in the same millisecond.

The smallest fix is to put getVipExpireTime(responseV2) on the left, as getVipExpireTime(responseV2) > System.currentTimeMillis(). The fallback time is then read first, the clock can only be equal or later, and the result is false. I considered passing one shared timestamp into both, but that would change the helper's signature. Swapping the operands keeps the meaning for real expiry values and keeps the signature. I also need to update the KDoc so it describes this ordering. A test should log a user in with no purchase and then call BillingCatalog.isVip() many times, for example 100,000. The aim is to cross clock ticks and check that it never returns true. I still need to check that isVip goes through isVipActiveFor.